On the joining search screen, pulling up for more results does not page through a search correctly. The user cannot reliably pull up to load more. After a page arrives the next request does not continue from where it stopped. Starting a new keyword should restart from the beginning rather than carry the old position.

The search handler clears joiningList when the keyword changes. The request probably sends lastId as its paging cursor. But nothing resets lastId for a new keyword, and nothing advances it after a page arrives, so a second pull-up likely asks for the same page again. I will reset lastId to 0 whenever the keyword changes. When a non-empty page comes back, I will set lastId from the last item's getWeight(), because the list is apparently paged by weight rather than by row id. An empty page still leaves the cursor alone and only tells the user there is no more data. The refresh view registers an OnRefreshListener2 with an onPullUpToRefresh handler, but its mode is never set, so I set PullToRefreshBase.Mode.BOTH so the pull-up gesture actually fires.

A test should drive this with the shared pull helper. It should check that a pull-up appends the next page with no duplicates, and that a new keyword starts again from the first page.